The bottom navigation and home screen code is out of step with the pieces it builds on. The nav item's text field, the scaffold entry point and the restart helper for the home screen have moved to new names or forms, so this file no longer lines up with them. The home screen should build again and behave as before: the same three tabs in the same order, with selected items highlighted the same way.

The item composable reads the tab text from `item.label` and draws it at 14 sp. It uses the theme colour when the item is selected and the default content colour otherwise. `HomeScreen` builds its tab list, where position 0 is VPN, 1 is tools and 2 is mine. It hands the `HomeScreenContent` lambda to `ScaffoldKt.Scaffold` with four null leading arguments and flags 24576 and 15. At the end it registers a `HomeScreenRestartLambda` on the restart scope, carrying every parameter plus `changed` and `defaults`. The nav item type now exposes its text as `title`. The scaffold variant this screen should call is `ScaffoldWithContent`, probably because the shared scaffold is being reworked alongside the new inline ad slot elsewhere, though that link still needs a check. The restart helper for this screen is `HomeScreenLambda`.

I update the three references and leave everything else alone. That means the same argument order and flags for the scaffold call, and the same captured parameters for the restart lambda, so a recomposition resolves defaults exactly as the first call did. I don't keep a local alias or wrapper for the old names, because that would leave two ways to reach the same thing. I still need to confirm that `ScaffoldWithContent` takes the same parameter shape, since a mismatch there would be silent at the call site. I also need to confirm that `HomeScreenLambda`'s constructor expects the arguments in the order I pass them. A test should check that each tab shows its `title` text, that the selected colour still applies, and that selecting index 0, 1 or 2 still maps to VPN, tools and mine.